The question screen's submit button does not show the configured border colour: the stroke lands on a background that is no longer displayed. The screen can also crash when its background is not a GradientDrawable, even if no border colour is configured.

Right now `submitBtnDrawable` is taken from `btnSubmit.getBackground()` and cast to `GradientDrawable` before the branch that calls `btnSubmit.setBackgroundColor(...)` with `getSelectedBtnBgColor()`. That call can replace the background, so the later `setStroke(2, ...)` for `getBorderColor()` probably lands on a drawable the button no longer shows. The early cast also runs on every pass. If the background is not a `GradientDrawable`, the screen throws even when the border colour is empty and no stroke is wanted.

I'll move the lookup and cast into the `getBorderColor()` branch. It then reads the button's current background after any colour change and only runs when a stroke is actually needed. The comment moves with it. Nothing else changes. A test should check that an empty border colour never touches the background. It should also check that a set border colour puts the 2-pixel stroke on the drawable the button actually shows. I still need to check what the background is after `setBackgroundColor` runs, since the cast depends on its type.